The D2 test for viewing a transaction's details does not act the way a holder does. It fires a click on one inner view of the transaction row, found by id, and it clicks the merchant's map programmatically even when the map is scrolled out of sight below the detail rows. The test can therefore pass when a real tap would not reach the row or the map. It should tap the latest transaction's row as a whole, then bring the map into view and tap it. It should still check that the map screen opens with the merchant's address.

Today `d2_holderSeesTheTransactionsDetails` finds the "$49.10" row, looks up `R.id.txn_cell` inside it and calls `performClick()`. After checking the merchant rows it calls `performClick()` on `details.viewBinding.imageView`. `performClick()` runs the listener no matter where the view sits or whether anything covers it, so the test says little about whether a holder can open the details or the map. It also ties the test to the `txn_cell` id. The related bindings have stopped looking up `detailView`, `textTop` and `textBottom` by id, which suggests these ids are not reliable here. `txn_cell` probably needs a look on the same grounds.

I'll tap the row itself with `CardScreens.tap`, the helper the test class already uses. That needs no inner id and probably goes through the same touch path a finger does. The map sits below the rows, inside the same `sheet` the test already scrolls to reach `rows`. Before tapping it, I'll scroll `sheet` to the map's top with the same `offsetDescendantRectToMyCoords` trick. A tap on an off-screen view would likely miss or hit something else.

Naming the map view `map` clashes with the started-activity intent, so the intent becomes `mapScreen`. The test should still pin down three things: the details fragment appears after the row tap, the merchant's city, street, phone and website show in the rows, and the tap on the map starts `TransactionEnrichmentMapActivity` with "11 Market Street" as its `address` extra. I'll also update the doc comment so it says the holder taps the row and then taps the map.